Some adapter code still reads as hastily written and is hard to follow. BannerPagerAdapter's instantiateItem sets an ImageView to null and then checks it for null. Overridden methods use meaningless parameter names such as arg0 and arg1. One class name gives no hint of its role. Clean these up so the code is easier to maintain, with no change in behaviour.

In instantiateItem the local ImageView is set to null and then immediately tested for null. The test can never fail, so a new ImageView is always created. The branch only hints at view recycling that does not exist. I'll collapse it into a single construction. The scale type, the wrapping position lookup and adding the view to the container stay exactly as they are. isViewFromObject takes arg0 and arg1, which makes the identity check harder to read against its comment, so they become view and object. The comparison stays a plain reference check.

The same parameter naming appears in the footer click listeners. FailedClickListener and ClickLoadListener both have onClick(View arg0), which becomes v. BaseExpandableListAdapter2 is renamed to ExpandableListDataAdapter, and every subclass and caller needs updating. None of this changes runtime behaviour. Existing tests should still pass, and a banner test could confirm that each instantiated page is recognised by isViewFromObject.